The code that keeps the phone's local top five, and the fields on the MIDlet that point to it, have names that say the wrong thing. The list of player names is called `scores`, the points are called `responseText`, the entry being added is `backCommand`, and adding it is `tick()`. The MIDlet calls the top-five object `scoreboard` and the global leaderboard form `instructionsForm`. Anyone reading the menu, the timer task or the tests has to translate every use in their head. I want names that match what each thing holds or does. Behaviour and stored data must stay exactly as they are.

The top-five class keeps three pieces of state. `scores` is a five-slot String array that actually holds player names. `responseText` is an int array that holds the points. `backCommand` is the pending "name::score::country::" string, and `tick()` parses it, finds the first place whose points are below the new score, shifts the lower rows down and writes all five rows back to the "topscores" RecordStore. The class comment has to spell out that mapping ("scores holds the names and responseText the points"), which shows how misleading the names are. On the MIDlet, `scoreboard` is that top-five object, while the form that loads the global top 10 is a `ScoreboardForm` stored in a field called `instructionsForm`. So "scoreboard" points at one thing in the type name and a different thing in the field name.

None of this is a functional bug, but it makes every reader work harder. The tie-break check in MenuCanvas, for example, reads `responseText[i] >= finalScore` five times, and the test helper that opens the global board returns `game.instructionsForm`. I'll rename to match meaning: `names` and `points` for the arrays, `newEntry` and `addEntry()` for the pending entry and the method that places it. On the MIDlet, `topScores` is the local object and `scoreboardForm` is the form, so the field finally agrees with its type. The other option the code suggests is to leave the names alone and lean on comments, as the class doc does now. But comments don't follow the identifiers to their call sites, so a rename is the better fix. I'll shorten the class comment once the mapping no longer needs explaining.

In NameEntry there is a field `score` and a method `score()` that reads the finished game's score into it. A method named after the field it fills is confusing, so I'll rename it to `takeScore()`. Its callers still need a look so that each one is updated along with it.

Nothing here should change behaviour. The RecordStore name stays "topscores". The record format stays name + "::" + points, so the constructor's `lastIndexOf(':')` parsing still reads records written before the rename. The comparison in the insert loop stays `>=`, which keeps a new score after any equal one and drops an entry that places nowhere. The timer task's case 2 still ticks the global form, now through `scoreboardForm`, and the left soft key in state 14 still sets that form's `loadState` to 1 and shows it.

The references that have to follow are the top-five drawing and the name-entry gate in MenuCanvas, the fields and constructor in the MIDlet, case 2 in ScreenTimerTask, and every use in the tests. In the tests that covers the local top-five job, the backend submission waits, the direct ordering test that feeds entries and calls the add method, and the `openGlobalScorecard` helper. Since Java is compiled, any missed reference fails the build, which is the main safety net.

The tests should keep pinning the same facts under the new names. The ordering test feeds seven entries and should still see c dropped and g, which only equals e, dropped too, giving names b, d, f, a, e with points 50, 40, 35, 30, 20. A freshly constructed object should load the same arrays back from storage. The local top-five flow should still show that a score equal to fifth place goes straight back to menu state 2. The global board checks should still wait on the form's `loadState` reaching 0 before reading its text.